Every place that opens the shared "preferences" file passes a bare 0 as the mode argument. That includes each branch of `putPreference`, `getUserId`, and the token lookup in the vehicle detail screen. A reader has to remember what 0 means, and a future edit could slip in a different number without anyone noticing. The lookups should state plainly that the file is private to the app, so the intent is obvious at every call site. Stored values and behaviour must stay exactly as they are.

Right now `PreferencesUtils.putPreference` has five type branches: Boolean, Float, Integer, Long and String. Each one fetches an editor with `getSharedPreferences("preferences", 0)`, writes the value and calls `commit`. `getUserId` reads "USER_ID" from the same file with the same literal 0. `VehicleDetailActivity` also opens that file with 0 to read "_TOKEN", and then calls `getUserId`. The literal is the value of the platform's private mode, so nothing is broken. The problem is that the meaning is hidden.

I'll replace each 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import in both files. I considered collapsing the five identical editor lookups into one accessor, or adding a shared constant for the file name. Both are reasonable cleanups, but they widen the edit. The task is only about stating the mode clearly, so I'll leave the branch structure, the `commit` calls and the file name "preferences" as they are.

Because the constant has the same value as the old literal, the same file is opened in the same mode. Existing stored values remain readable, and defaults such as 0 for "USER_ID" and "" for "_TOKEN" are unchanged. I still need to search the project for any other `getSharedPreferences` call on this file that passes a literal, so every caller ends up consistent. A test can write each supported type through `putPreference`, read it back, and check that `getUserId` returns the stored value and 0 when the key is missing. That pins down that behaviour has not shifted.